The repositories import a cache helper named CacheStorage from several different packages, and each copy uses its own method names (saveList, write, put, putObject, get, load, getObject and others). Every repository should use one cache entry point with a single consistent naming scheme. That makes the caching code predictable and lets the old helper copies be retired.

In MeshSpeedTestRepository, CacheStorage is imported from app.cache. After merging the speed test beans, it persists the merged list with saveList under customKey and "speedTestBeanList". Other repositories do the same job through CacheStorage classes in app.common.storage.cache, core.common.cache.storage, app.core.storage.database and further packages. Their calls are spelled write, put, putObject, saveList, get, getObject, readObject, load and loadList. The argument order is the same across helpers: writes take key, value, model name, field key, and reads take key, model name, field key, class. So the split is in naming only, and moving to one class at app.core.storage.cache is mostly mechanical.

I am moving each call site to the shared class rather than adding alias methods to the old helpers, so the legacy packages can probably be deleted. For this file, only the import and saveList need to change. It becomes save, which takes lists and single beans alike. I still need to confirm that save serializes a List the same way saveList did, so that readList in the loader can read back existing cache entries. A test should save a merged speed test list and read it back with readList under the same key.